Code that checks an issue's download state compares the directory status against bare integers like 0 and 3, sometimes with a comment explaining the number and sometimes without. In the deeplink policy, these checks decide whether an issue opens directly or gets downloaded first. Readers have to guess what each number means, and a change in the status values would silently break these checks. The comparisons should express the state they mean.

In the deeplink policy, the pending-open handler calls performOpenIssue only when the pending issue has access and its dir status equals 3. The latest-issue branch calls downloadIssue only when the latest (or regional) document's dir status is 0. Elsewhere a comment says "status 3: download complete", so 3 means the issue is ready and 0 presumably means nothing is on disk. I want these comparisons to name the state through IssueDir, which is the storage-side owner of the status, by importing it and using READY and NOT_PRESENT. I am not redefining the numbers here. Behaviour should stay identical as long as those names map to the same values, which I need to confirm in IssueDir.

The same literal 3 appears in FAZIssueActionPolicy, FAZTMGSAppCallback and LocalyticsManager, so I am changing them together. In LocalyticsManager the object is a ZipDir. Comparing its status against IssueDir.READY only makes sense if ZipDir shares that status scheme, which probably holds but is worth checking. This change needs no new tests. Existing behaviour should stay the same: opening a deeplink for an issue that is already downloaded opens it, and opening one for an absent issue starts a download.